The nearby category screen checks category ids against bare numbers (-1 for the "all" row, -3 for the "recent" row). That makes the click handling and row rendering hard to read and easy to break if those ids change. The special rows should be identified by name.

Right now the left-pane click handler tests whether category.id equals -1. If it does, it clears the right adapter's items, notifies the adapter, and reports the item as the final choice. In the adapter's row binding, a level-1 row with id -1 shows its shopCount, and a level-1 row with id -3 shows " > ". Nothing in those lines says what -1 and -3 mean. If the values are ever changed where categories are built, these comparisons would silently go out of sync.

Since no other file is being edited, I expect UICategory to already define CATEGORY_ID_ALL and CATEGORY_ID_RECENT, so I'll point all three comparisons at those. I still need to confirm their values are -1 and -3, because this must not change behaviour. The comments next to the checks still mention -1 and -3, which is fine as long as the values match. A test should check that the "all" row still empties the right pane, and that level-1 "all" and "recent" rows render the count and arrow as they do now.